The signature preview binding resolves btn_ok, btn_repeat and signature_preview through a different module's R class than the one its other views use. If those IDs differ from the layout this module inflates, binding fails with a missing-view error. All lookups should resolve against this module's own resources.

In SignaturePreviewLayoutBinding's bind logic, each view is looked up in field order. Before each lookup, id is set, and a null result breaks out of the missingId block so that id reaches the exception. Three of those IDs come from com.lanleza.transit.R, while the other views use the unqualified R. The existing comment warns that a mismatch with the layout makes the lookup return null. So the binding depends on a second module's resource table matching the layout it inflates, and that breaks once the IDs are no longer shared.

I am switching those three references to plain R.id, the same as the other views, instead of keeping the split and noting it in the comment. That makes the stale comment unnecessary. I still need to confirm that this module's R actually defines btn_ok, btn_repeat and signature_preview, and that the other files change to match. A test should inflate the layout, bind it, and check that all views are non-null without an exception.